On the personal info screen, the name the user typed is wiped whenever the name field gains or loses focus, so an edit is easily lost before saving. After an avatar upload, the new picture address is built from a fixed server address written into the screen. Tests that point the app at a test backend therefore cannot check it, and a change of image host means editing code. The screen should keep the typed name and build the avatar address from the configured picture location. Its calls into the date picker and image loader should also read plainly.

Today the name field's focus handler, `onNameFocusChanged`, clears both the hint and the text. It ignores `hasFocus`, so it runs the same way when focus arrives and when it leaves. Tabbing into the field erases what was loaded from the session, and tabbing out erases what the user just typed. Clearing the hint on focus is the useful part, so I keep that and stop touching the text. I keep ignoring `hasFocus` for the hint as well; bringing it back on blur would be a separate decision.

The avatar upload's success path sets `avatarUrl` to a literal host and path, plus `File.separator` and the local file name. That ties the screen to one server. The backend test base class already sets `serverUrl` and `imageUploadUrl` from the test backend, so the picture base belongs there too. I'll read it from `AppConfig.picBaseUrl` and have `BackendTest` set it from `backend.picBaseUrl()` next to the other two. I am not adding a per-screen setting or passing a URL into the activity: the other endpoints already live in `AppConfig`, and one place to repoint is simpler for tests and builds alike. The URL is still only stored locally and sent on the next save, and `File.separator` stays as the joiner.

Several calls here go through names that are hard to read: the date picker class is `b_2`, its mode, date and show calls are all `a(...)`, and the Picasso placeholder is `.a(...)`. I'll switch to the named API, `TimeSelector` with `setMode(TimeSelector.MODE.YMD)`, `setDate(...)` and `show()`, and Picasso's `placeholder(...)`. The picker is still built once, on first click, and reused. Each open still sets it from the birth text parsed as "yyyy-MM-dd". The list screens that use the adapter helper probably get the same treatment, with `clear`, `addAll`, `convert` and `setText` in place of one-letter names, so this screen should match.

The upload callback is an anonymous OkHttp `Callback` with two loose helper methods that `runOnUiThread` calls. I'll make it a small nested abstract class, `FileCallback`, that implements `Callback` and declares `onSuccess(File)` and `onFailure()`. That gives the UI-thread halves a fixed shape that the compiler checks. The no-argument `onFailure` overloads the OkHttp `onFailure(Call, IOException)`, and the method reference `this::onFailure` in a `Runnable` context resolves to the no-argument version. Making it static keeps it from holding an extra outer reference beyond what the anonymous subclass captures. The subclass still refers to the activity's `avatarUrl`, `hideLoadingDelayed` and `showToast`, so those have to stay reachable from it.

The separate focus and checked-change listener classes currently call static helpers, `onInputFocusChange` and `onRadioGroupChecked`, on `PersonInfoActivity`. I'd rather they call the real instance handlers. So `onSexChecked` and `onNameFocusChanged` drop `private` and become package-private, and the listeners call `activity.onSexChecked(...)` and `activity.onNameFocusChanged(...)`. I keep the sex mapping unchanged: the male button's id gives "1", and any other checked id gives "2".

Tests should check three things. First, after an upload against the test backend, the saved avatar URL is that backend's picture base, a separator, and the file name. Second, focusing and then leaving the name field keeps its text while the hint becomes empty. Third, opening the birth picker starts from the current birth text. I also still need to confirm that every build configuration gives `picBaseUrl` a real value, since a missing one would yield an avatar URL that does not start with "http".